The video detail screen shows the wrong approximate size. The label reads data.getVideo_size() / 1024 as megabytes, so a 50 MiB video appears as roughly 51200M instead of 约50M. The label should show whole megabytes so users can judge download cost before watching.

Right now, when getVideo_size() is above zero, the code sets tv_video_size to "约" plus the size divided by 1024 plus "M". The comment above it describes 52428 as showing 约51M, which only works if the field were in kilobytes. For a course package, the label should read 约50M. That means the value is almost certainly in bytes, so one division by 1024 leaves kilobytes labelled as megabytes. The fix is to divide by 1024 a second time and update the comment to use a byte example. I'm keeping integer division and the existing "约" prefix and "M" suffix. I'm not switching to a formatter or rounding up, because "约" already signals an approximation and truncation matches what the code does today.

Edge case: any size below 1 MiB (1,048,576 bytes) still passes the > 0 check but displays 约0M. I'm noting that in the comment rather than changing the guard here. Other places that show getVideo_size() probably need a look for the same assumption. The instrumentation test should open the package screen, wait for tv_video_size to be filled in, and assert that it reads exactly "约50M".